On Android 7.0 (API 24) and later, taking a photo and then cropping it in the live-edit screen depends on the app writing a new row into the system media library for the camera output file. It does the same for any existing file that has no media row before cropping. This registration does not always work, and it leaves entries in the user's gallery that the app never meant to publish. Photo capture and cropping on API 24+ should work without registering the app's own files in MediaStore. The camera and cropper should still be able to write and read the image.

On API 24 and up, the camera path in LiveEditActivity builds a ContentValues holding the camera file's absolute path in MediaStore.Images.Media.DATA. It inserts that into EXTERNAL_CONTENT_URI and hands the returned Uri to the camera as EXTRA_OUTPUT. getImageContentUri, which startPhotoZoom uses to feed the cropper, first looks for a MediaStore row whose DATA matches the path and builds a Uri from its _ID. If no row exists but the file does, it inserts a new row the same way. Below API 24 a plain file Uri is used, and that path stays as it is. The problem is the insert. It can fail or return null, and it registers private working files in the shared media library just to get a content Uri.

The app can serve its own files as content Uris without touching MediaStore, so I will use FileProvider.getUriForFile with the authority "com.sohu.focus.houseconsultant.fileProvider". The same string is used in PublishLivePre, ModifyPersonMessageActivity and PublishDynamicActivity, which get the same treatment. A FileProvider Uri carries no access for other apps by default. So the capture intent needs FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write the file. The crop intent in startPhotoZoom needs FLAG_GRANT_READ_URI_PERMISSION so the cropper can read it. I am keeping the lookup of an existing MediaStore row in getImageContentUri. Images already in the library still get their media Uri, and only the fallback for an existing but unregistered file switches to FileProvider. The null return for a missing file stays. I will update the javadoc and the crop comment to match.

Some things still need a look. The authority must be declared in the manifest with a provider entry and a paths resource that covers the directory cameraFile lives in, or getUriForFile throws IllegalArgumentException at runtime. That is probably part of the other changes, but I will confirm the paths cover every location these screens use. The crop intent puts the output somewhere too. If that output is a file Uri on API 24+, it may need the same treatment, so I will check what startPhotoZoom passes for output. After these edits the ContentValues import may be unused.

For testing on an API 24+ device, capture a photo from the live-edit screen and confirm the camera writes into cameraFile without an exception and without a new gallery entry. Then confirm the cropper opens that file, both for an image already in MediaStore and for one that is not. Also check that a missing file still yields null. Below API 24 the file-Uri behaviour should not change.